On the video rotate page, once a rotation finishes and the commit button's label changes, choosing a different direction (90, 180 or 270) keeps the old label. The user is steered toward the previous result instead of rotating again. Any change of direction should discard the previous result and offer "开始旋转" once more.

In VideoTransposePage the commit button's text probably gets switched to something else after a rotation completes. Apart from that, the three direction RadioButtons btn90, btn180 and btn270 have no listeners of their own. When the user picks a new angle, nothing resets the button, so the page still acts as if the last output applies. The simplest fix is to reset btnCommit's text to "开始旋转" whenever a direction changes. A new tap on the button should then run a fresh rotation instead of reusing the last result.

I'll build one CompoundButton.OnCheckedChangeListener and attach it to all three buttons rather than write three copies. Each group switch fires the listener twice, once for the unchecked button and once for the checked one. I ignore isChecked because setting the same text twice does no harm. Whether the commit handler decides "reuse or redo" from the label or from separate state still needs a look. A test should select a rotation, finish it, change direction and assert that the label reads "开始旋转".